When the group info screen loads or refreshes, filling in the pin and mute switches from server state fires their change listeners. That sends redundant pin or receive-option updates back to the server. Loading the current state should display it without triggering any update.

Right now the conversation callback sets switchBt2.isChecked from it.isPinned, and the group-info path sets switchBt1.isChecked to whether recvOpt equals 2. Setting isChecked in code fires the switches' checked-change listeners the same way a user tap does. So just showing state probably calls the pin and setReceiveOpt paths, which makes needless network calls or can bounce the value back. The class already has a settingSwitch field, which the listeners presumably check. I'll set it true right before each programmatic isChecked and false right after. I'd rather do that than detach and reattach the listeners, since the guard seems to exist for exactly this. I still need to confirm that both listeners return early when settingSwitch is true.

One edge case is the pin update, which runs inside an async onSuccess. If that callback runs off the main thread, toggling a shared flag could race with the mute update, so I should check which thread it lands on. A test should load the screen with the group pinned and recvOpt set to 2. It should confirm both switches show checked and that no pin or receive-option call goes out. It should also confirm that a real user toggle still sends the update.